The web crawl reads a maximum depth from each collection's scanner settings, but the page store that hands out URLs ignores it and always stops at its own fixed default depth. A collection's depth setting should actually decide how deep the crawl follows pages.

PageParserRetriever parses maxDepth from the collection's scanner settings under lookupStrings[7]. It keeps the value in its own field. PageStore decides which queued "level|url" entries to hand out by comparing against its static maxDepth, which is initialised to 10 and never changed. So a collection asking for depth 1 is still crawled to depth 10. The smallest fix is to assign the parsed value to PageStore.maxDepth as soon as it is read. That puts the setting in one place, and every store built after the retriever picks it up. Passing the depth through each PageStore constructor would be cleaner, but that touches every caller. A static also means the last collection read wins, which probably needs a look if crawls run concurrently.

The test should build a collection with depth 1 and construct a PageParserRetriever. It then checks that the store hands out level-0 and level-1 pages but not level-2 pages. It must also still skip excluded and malformed entries, and report finished only after every page handed out is removed from in-progress.